The receipt fragment no longer compiles. It refers to a navigation args class under a casing that doesn't match the generated one. It also builds the receipt observer with an extra argument the observer doesn't take. The receipt screen needs to build and launch its observer again.

MDCReceiptFragment imports and reads its arguments through MdcReceiptFragmentArgs. The generated class is probably named after the fragment's casing, MDCReceiptFragmentArgs, so both the import and the navArgs delegate need that spelling. The fragment also calls ReceiptObserverCoroutine with the fragment and a trailing null. That class's constructor takes only the fragment, so the null must go. I'm not adding a second constructor parameter, because nothing uses it.

The observer class also declares its supertype as a receiver function type, suspend CoroutineScope.() -> Unit. Yet it overrides invoke with a plain scope parameter. I'm switching that supertype to suspend (CoroutineScope) -> Unit, which matches the override. The launch call passes it as block. Whether Kotlin accepts the plain function type there needs checking when I build. If it doesn't, the fix belongs in the supertype, not back in this fragment.

I also need to check for other callers of the two-argument form. There is no meaningful logic to test here, so compiling is the main check. After that, I'll confirm that opening the receipt screen still reads its args and registers the observer on the view lifecycle.